The parameter in GoodsAdapter.handleAction that chooses how a goods link opens ("in", "wap", "web") is named goodstartget. That name is misspelled and unclear, so readers cannot easily tell what it controls. It should get a clear name that says it is the jump type. Behaviour must stay exactly the same.

Today handleAction takes goodsurl, goodstartget, goodsname and the CzGoodsItem. It compares goodstartget against "in", "wap" and "web" to decide the route. "in" has special handling when goodsurl is "6002" and otherwise falls through to CzUtil.openLink. "wap" calls PayState.openPage with goodsname. "web" calls PayState.openUrl inside a try. Any other value does nothing. The parameter name reads like a typo of "goods target", and the Javadoc already speaks of a "target". I am renaming it to jumpType to match what it actually selects. This fits the other naming cleanups going on across the activities.

The parameter is local to this private method. Renaming it changes no callers and no signature order, so the three equals checks are the only uses I need to touch. The branches, the strings they match and the fall-through for unknown values stay as they are. Since behaviour does not change, any test only needs to confirm that each of the three values still reaches the same handler and that an unknown value does nothing.